The Nimbus sync manager no longer matches the cloud API client or its helper classes. Deleting a directory calls a profile update. Deleting documents calls a password change. Updating and creating books go through session and product calls. Failure handling reads a status field that failures do not carry. The result is that sync does not build, or it hits the wrong endpoints.

The sync manager should be reconnected to the real directory and document operations and to the current job and preferences APIs. The existing behaviour must stay the same: ordering, the 404 tolerance, and the book currently being edited is never touched.

Today `NimbusSyncManager` routes every cloud operation through client methods that belong to some other domain. `deleteNimbusDirectory` calls `updateProfile`, `deleteNimbusDocumentsWithIds` calls `changePassword`, the book update path calls `createSession`, and `uploadNewBook` calls `fetchProducts`. The reworked `ApiService` now exposes suspend functions that return `Result` for directories and documents: `deleteDirectory`, `deleteDocument`, `updateDirectory` and `addDirectory`. The argument lists of the last two line up position by position with what the manager already passes: the nimbus id, title, null, properties and the page order list for `updateDirectory`, and title, nulls, properties, the page order list and the token for `addDirectory`. So the fix is to call the right members rather than reshape the arguments.

Failure handling needs the same care. The code checks `result.error.statusCode != 404`. The failure type probably carries the HTTP response instead, so I compare `result.httpResponse.code()`. I keep the rule exactly as it is. A 404 counts as already gone and does not throw. `localStorage.refresh` or `fetchProfile` still runs only on `Success`. For document ids, the first failure that is not a 404 throws and leaves the rest of the list unprocessed. `toErrorResult` comes from `app.errors`, so that import has to be added.

The job classes no longer have a `result()` method. `DownloadNewDocuments` uses `downloadNewDocuments(scope)`, `DownloadUpdatedDocumentsJob` and `UploadNewPagesJob` use `execute(scope)`, and `UploadUpdatedPagesTask` uses `run(scope)`. Each takes the `coroutineScope` receiver, so each job stays confined to its own scope. That keeps the current ordering. Additions finish before updates start, and the count is the sum of both. `localItemsToDelete` is synced only after both downloads return, so an exception still leaves local items in place. I could have added a uniform `result()` adapter to every job. I prefer calling the jobs' own entry points, because adapters would only hide the scope the jobs now expect.

Some smaller mismatches come along with this. `cloudPreferences` exposes the edited book through `getBookInEditionId()`, not a property. I use it both in `downloadServerBookChanges` and in the `LocalBookDeletion` branch of `performSync`, so the book being edited is never overwritten or removed. The failed-copy case in `keepBothVersions` now throws `DuplicateLocalBookException` in place of `BookCopyException`. `NimbusBook.withUploadStarted` is replaced by `book.copy(status = BookUploadStatus.UPLOAD_STARTED)`, which probably relies on `NimbusBook` being a data class with a `status` field. I still need to confirm that.

The types change as well. New page uploads may not produce a server id for every page, so `uploadNewPages` and `uploadLocalChanges` now return `Map<Long, String?>`. The deleted-page lookup already falls back with `pageIdsToNimbusIds[it.localId] ?: it.nimbusId` inside `mapNotNullTo`, so a null entry degrades to the page's own id or is skipped. `performSync` gets a default `ids = null`, which probably means "evaluate everything" inside `NimbusPendingChanges`. Callers that pass a list behave as before. The page order parsing stays unchanged: an empty or missing `pageOrder` becomes an empty list, not `[""]`.

Tests should cover the following with a fake client:
- A 404 on directory or document delete does not throw and skips the local refresh.
- Any other code throws with the directory or id in the message.
- A mid-list document failure stops processing while earlier ids stay handled.
- `downloadServerChanges` returns additions plus updates and does not delete local items when a job throws.
- The book in edition is skipped both for server changes and for deletion.
- `keepBothVersions` throws when `updateFlag` returns null.
- A `finishOnFailure` upload marks the book `UPLOAD_STARTED`.